INotificationsInteractor declares its methods with the opaque types BaseResult, h14 and k60. These names say nothing about how the calls behave and do not line up with the reactive types used elsewhere. The interface should use the standard RxJava types, so callers can see what each method emits and can compose with them directly.

Today getDaysQty and isAllNotificationsRead return BaseResult, getNotifications returns h14, and the two mark-read methods return k60. These names are unclear. How they are used suggests BaseResult is a stream, h14 a one-shot value and k60 a completion-only signal. The same migration is planned for INotificationRepository, IChatRepository, MockChatRepository and ITechnicalWorksInteractor. There BaseResult becomes Observable, h14 becomes Single and k60 becomes Completable. I follow that mapping so the interactor agrees with its repository. I do not wrap the results in a new type, because that would only add another opaque layer.

The repository's mark-read calls will return Observable<PostResponse>, while the interactor will expose Completable. The implementing interactor probably already adapts one to the other, and I still need to check that. Every implementor and caller, such as the presenter, needs its imports and signatures updated. A test should check that getNotifications emits a single CompositeItem array and that the mark-read calls complete without emitting items.